Toast helpers in ResourceUtil go by many names: showToastText, showHintToast, showCustomToast, showTipToast, updateErrorToast, and an unclear `a`. They all reuse-or-create a toast and show text. Callers like JobDeleteTask should use one consistently named call, so the code is easier to read and maintain.

In JobDeleteTask's result handling, the task cancels the progress dialog. When the result is null, it shows "删除失败" through ResourceUtil.showToastText and stores the returned toast back into fragment.errorToast, after checking that getHostActivity() is non-null. On success it finishes the list refresh, returns early if the host activity is gone, and otherwise shows "删除成功" the same way. Other task classes do the same job with showHintToast, showCustomToast and showTipToast. Keeping one differently named variant per class just spreads the confusion.

I'm switching both calls here to the unified ResourceUtil.showToast with the same arguments: the activity, the previous toast and the text. Reassigning errorToast and the null checks on the host activity stay as they are. The real work is in ResourceUtil. The old helpers have to collapse into showToast, and I still need to check that none of them behaved differently, for example with a custom layout or duration. Every caller across the project has to be updated together, or compilation breaks. A test should confirm that a repeated call reuses the passed-in toast and shows the new text.